The one-argument callback type is still called uq1 in this file. Its call sites in other files also pass uq1, even though sibling function types already have readable names such as Function2Block. The failure callback parameter of MiscFunctions.c, and everything it feeds, should use the descriptive Function1Block naming so the fallback path reads consistently.

Right now MiscFunctions.c takes a scope, two ComposeMutableState values, a Function2Block callBack, a failureCallBack typed as uq1, a PushFallbackViewModel, a Context, and a lastIndex state. It forwards the first five callback and state arguments, plus lastIndex, to analytics.fallBack. The name uq1 says nothing, and it sits beside Function2Block in the same signature. I am renaming the one-argument callback type to Function1Block, the way the zero-argument type is becoming Function0Block in the title detail and settings screens.

This is a type rename, not an adapter. So every place that declares or passes the old type has to move together. That means PushNotificationPlayer's implements clause, its field and both constructors, PushFallbackViewModel.fallBack, PushSessionTask, and the screen signatures. Any file still naming uq1 will no longer compile. The body of c stays a plain delegation. A test only needs to check that c still forwards its arguments to fallBack unchanged, and that everything builds with no leftover references to uq1.